Replacing a user's direct permissions, either on an organization or at system level, first wipes every direct row the user has in that scope, whoever the caller is. So a non-administrator who can only manage some permissions removes grants they could never have given or taken away. Only administrators should get the full replace. Any other caller should revoke just the direct permissions they hold themselves, meaning all-object rights on that organization for organization permissions and the matching system permission for system permissions. Everything else stays in place. That keeps delegated administration from quietly stripping access the caller does not control.

Both replace routines begin with one unconditional DELETE. The organization one removes every SR_PERMISSION row for the user with RESOURCE_ID equal to the organization, RESOURCE_TYPE 'ORGANIZATION' and PERMISSION_TYPE 'OBJECT'. The system one removes every row for the user with PERMISSION_TYPE SYSTEM. The new list is then inserted. Which permissions disappear depends only on what the target user had, not on what the caller may manage.

The simplest fix keeps the existing delete SQL and narrows it. If the caller has Permission.ADMINISTRATOR as a system permission, the current full delete still runs. Otherwise I delete per permission name by appending "AND PERMISSION_NAME=?" to the same statement. For organizations, I loop over getUserOrganizationPermissions(userId, orgId) and delete a name only when hasAllObjectPermission(orgId, ResourceType.ORGANIZATION, held) is true for the caller. For system permissions, I loop over Permission.values() and delete a name when hasAnySystemPermission(held) is true for the caller. I considered building a single DELETE with an IN clause. The per-name deletes reuse the parameter style already in use and keep the two branches easy to read, and the lists are small.

Edge cases. getUserOrganizationPermissions may well also return role-granted permissions. A per-name delete for such a name matches no direct row and does nothing, so that is harmless, and role grants still stay untouched. Looping over every enum value on the system side means names the user never held just delete zero rows. An empty permission list from a non-administrator now clears only what that caller controls, so the comments about "replace" semantics need rewording to say "that the caller may revoke". The insert loop stays as it is. Whether the incoming list can duplicate a row that was kept is something I still need to look at separately.

Tests should pin several cases. An administrator caller still clears all direct organization OBJECT rows and all direct SYSTEM rows, including with an empty list. A non-administrator with all-object rights for only some permissions on the organization removes exactly those and leaves the others. A non-administrator holding a subset of system permissions removes only that subset. Role-granted permissions survive in every case. Rows on other organizations and of other permission types are never touched.